The jplink class, and several of its neighbours, carries a recurring pattern that makes the code harder to read. A local is declared with a placeholder value such as null or an empty string, then immediately overwritten. Or a value is stored in a temporary only to be returned on the next line. Static analysis flags these as useless assignments and redundant locals. The task is to remove that noise so each variable is declared where it first gets a real value, or not at all, while keeping behaviour exactly the same.

In jplink several locals are declared and then assigned separately for no reason. The unit lookup declares Ubc as null and assigns it from JpDetailBean.getInstance().getUnit("jp." + strUnitName) on the next line. In the branch where setGateOpen returns false, a Thread variable is declared as null before the try block that calls me.initJpServer(). It only gets a new Thread(me) after the catch. The accept loop declares a jpLinkParrent ConnLink and then assigns it Serv on the following line. getNowTime and getNowDate each start timeString as an empty string and later assign it the concatenated result, only to return it.

None of these placeholder values is ever read. The getUnit call sits directly after its declaration, so Ubc can be initialised there. Nothing before the thread construction uses the null Thread, so the declaration can move down to where new Thread(me) is created. That is still inside the same if block, so its scope does not grow. ConnLink only exists to call toString() and pass itself to setConn, so folding the assignment into the declaration changes nothing. The two date and time helpers can return the concatenation directly. The zero-padding branches stay untouched, so the output format is preserved. The timestamp text and its padding do not change.

I could drop ConnLink entirely and pass Serv straight to setConn. I prefer to keep the jpLinkParrent-typed local because it probably documents that setConn works on the parent type. Removing it would be a slightly larger change than this cleanup warrants. The same goes for Ubc: I leave the blnCommon logic that follows it alone.

The same pattern appears elsewhere and should be handled the same way. In common there are the ctrlSuperUnit and JpSystemDetail/ctrl2 locals, getnodeid, and some string literals split into pieces like "jp" + ".". There are also the thread locals in jpServ and jpClient, the strCommand and strRun temporaries in UnitDetailBean and JpCommand, and the trivial return-via-local methods in NaviGateDefaultPanel. In common, one StringBuilder chain that feeds substring(3) can become plain concatenation, since the resulting string is identical.

One thing to watch is that inlining keeps evaluation order. In every case here there is at most one side-effecting call, and it still runs once at the same point. Tests should focus on getNowTime and getNowDate. They should return strings built from padded components, hour-minute-second and year-month-day respectively, with single-digit fields still getting a leading zero. A check of the accept path confirming that a new connection is still registered through setConn under its toString() key would also help.